The "where did you hear about us" step of the collect-recommend flow no longer builds against the current host activity and option adapter. It still reads the back-button setting and the selected option as if they were properties. The step should compile again and behave as before. Back and skip must still follow the host setting, the Next button must still track the selection, and the chosen id must still be passed to the next step.

In CollectSourceFragment, the back/skip choice reads `isShowBack` off CollectRecommendActivity as a property. On the activity, `isShowBack()` is a plain Kotlin function that reads the intent extra and defaults to false. Kotlin gives no property syntax for a Kotlin `fun`, so that access fails to resolve. The adapter's `selectedId` is probably in the same state: it now looks to be exposed only as a function, so both `updateNextButton` and the `knownFromId` argument need the call form. I could add a `val` wrapper on the activity or the adapter to keep the old syntax. I'd rather not. CollectAgeFragment and CollectUseInWorkFragment move to the call form too, and one convention across the flow is easier to keep straight than aliases.

Behaviour must not shift. A null selection and an empty one both still give length 0, so Next stays disabled. `knownFromId` can still be null, but Next is disabled in that case. The unchecked cast to CollectRecommendActivity stays as it is. I'll check the remaining collect fragments for any leftover property-style uses. A test should pin down three things: back/skip visibility for both values of the extra, Next enablement for null, empty and real ids, and the selected id reaching CollectJobFragment's arguments.